Uploading files from the in-app web pages misbehaves. When a page's file picker lets the user choose several files, the page receives at most one, even though the picked list is read. When the picker is opened from a tab other than the first, the pending answer of that tab is never cleared, so the page there cannot ask again, and the first tab's callback is dropped instead. When the storage permission is refused, the page should get an empty answer rather than be left waiting. The web view's mixed-content mode should also be pinned to compatibility. All of this needs test coverage.

In MainActivity the file-chooser result handler reads the data string and, when there is clip data, fills a Uri array with every picked item. That array is a local inside the clip-data branch and is never used. Only the filePath check decides what the page gets, so several files selected together reach the page as nothing, or as the single data string. After delivery the handler always calls homeFragment.getHomeFragmentWebview().setValueCallback(null). It does this whichever tab opened the chooser.

There are two causes. The first is the scoping of uris, which lets the multi-file list go unused. The second is the hard-coded home fragment. If the chooser came from another tab, that tab's MyWebView keeps a stale callback and the page cannot open the chooser again. The home tab also loses a callback it may still need. I plan to hoist uris out of the branch and prefer it when present, falling back to the single data string. For the reset I considered remembering which fragment started the request. The code already has a simpler key. Each CommonBannerFragment's web view holds its own value callback, and mUploadMessage is the one being answered. So I loop over homeFragment, shequFragment, fuliFragment, shipinFragment and mineFragment, skip nulls, and clear only the one whose getValueCallback() is the same object as mUploadMessage. That avoids adding new state that could drift.

The refused-permission case has to end with the page's callback getting null, so the page is not left hanging. Where the permission result is handled outside this handler still needs a look. The same rule should hold on CommonWebViewActivity, whose own chooser goes through a similar path. The mixed-content setting is probably applied where MyWebView configures its settings. I only want the test to fix it at WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so it does not change unnoticed.

Edge cases include a result with clip data but no data string, and the reverse. A tab fragment that was never created must not cause a null dereference, hence the null check in the loop. The handler also wraps its work in a try/catch. The reset therefore sits after it and still runs if delivery throws.

In WebPageTest I keep the existing granted-permission flow and add a refusal in front of it. The chooser is opened with a callback that records whether it got null, and the permission result is answered with -1. The test then asserts that the page got the empty answer. The permission extras are now built twice in this file, so I factor them into a small permissionResult(int) helper. For the other-tab case the test clicks rb_faxian_two and gets the web view through getFragmentByIndex(1). It opens the chooser there and answers it with clip data holding two content URIs. It asserts that the callback received both and that this tab's getValueCallback() is null afterwards. Then it clicks rb_zhuzhan_two to go back, so the download and back-button checks that follow still run against the first tab. At the start the test asserts the mixed-content mode on the main web view.

The test needs the ClipData, WebSettings and CommonBannerFragment imports. Alongside this, WebPagesTest gains a refusal check for CommonWebViewActivity's chooser.